The timeline test for the admin tab checks what the list finally shows, but not how it gets there. It never checks that the statuses loaded in the background reach the list only on the UI thread. It also never checks what happens when a pull-to-refresh result arrives just as the user leaves the screen. Both cases can crash the app or corrupt the list without the current test noticing. The test should fail if the loaded list appears before the UI thread applies it. It should also fail if a refresh that finishes while the screen closes keeps the screen from closing cleanly.

Today `timelineListsOpensPagesKeepsAndRefreshes` signs in, clicks the admin button and follows into `EAdmonContentActivity`. It then waits for the list to hold 52 rows: 50 statuses plus the pull header and footer. The AsyncTask work runs whenever Robolectric gets to it, so the test cannot tell apart a list filled on the UI thread in onPostExecute from one filled straight from the background task. At the end it scrolls to the top inline, pulls once and waits for the count to go back to 52 with the load view gone. Nothing covers a refresh that is still running when the activity goes away.

The apps test now uses a pattern that lets background work run but keeps its result waiting for the UI thread. `AppStart.hold()` routes AsyncTask work into a list, and `waitHolding` runs that work while the condition fails. It hands back whatever is still pending once the condition holds, and `follow` keeps the last `ActivityController` in `AppStart.last`. I want the same pattern here. I call hold before the click and wait until the list view exists, then run the pending work. Right after that, the adapter should count only 2, the header and footer. If the statuses are already there, the fragment probably touches the adapter's data off the UI thread. Only after that check do I let `list(null)` wait for the full 52.

For closing the screen, I first do a normal pull and wait for 52 rows with the load view gone, as the test does now. Then I hold again and pull a second time. I wait until the load indicator is visible, which means the refresh has started and its background work is parked. I assert there is exactly one pending runnable, so I know it is the refresh and not something else. I run it, so the result gets posted to the main looper, and then I close the screen with `onBackPressed` and `last.pause().stop().destroy()`. Only after that do I idle the main looper, so onPostExecute lands on a destroyed activity. The test should pin down that this does not throw and that `c.isDestroyed()` holds.

With two pulls now, I move the scroll-to-top and the touch sequence into a `pull(ListView)` helper rather than copying them. There is one edge case. Right after a refresh, the pull-to-refresh view may still be scrolled while its header settles. A second drag that starts then would not trigger a refresh. So the helper's wait also requires `ptr.getScrollY() == 0`, besides the first child's top being at least 0 and the first visible position being 0. The wait for the result moves out of the helper to the callers, because the second pull must not wait for 52 rows.

This needs imports for `Looper` and `List`. The test's javadoc should mention the close-during-refresh case. Whether the timeline fragment itself needs guarding against a late onPostExecute, or against filling its list off the UI thread, still needs a look. This test is what will show it.